In SerialDescriptorUtils, descriptors are queried through single-letter methods (a, b, c), and the name-annotation check tests against a type called vr2. That makes the index lookup, the "does not contain element with name" error message and the kind check hard to read and easy to break. The code should use the descriptor's meaningful accessors and recognise JsonNames annotations by their real type, with behaviour unchanged.

Right now the element index lookup calls descriptor.a(name). The error for a missing element builds its text from descriptor.b(). The kind check passes descriptor.c() to ip2.c alongside lk6.b. hasNameAnnotation decides whether any annotation is a vr2. Judging from how they are used, these are probably the element-index, serial-name and kind accessors, and vr2 is probably the JsonNames annotation. The lookup returns -3 for "not found", and the fallback lookup only runs when json.a.h is set. So I am switching to getElementIndex, getSerialName, getKind and kotlinx.serialization.json.JsonNames, and keeping every condition and the message text exactly as they are. I am not touching cr2, ip2, lk6 or the json.a.h flag here. Renaming those would spread further than this readability fix needs.

SerialDescriptor has to actually expose getElementIndex, getSerialName and getKind. JsonNames has to be the type the annotations are instantiated as. Otherwise the instanceof check quietly becomes false and hasNameAnnotation stops detecting alternative names. Whatever implementations exist of the old single-letter methods still need a look, so callers elsewhere stay in step. A test should check three things. An unknown name still produces "User does not contain element with name 'age'". A descriptor carrying a JsonNames annotation is still detected. The -3 fallback behaves as before when json.a.h is set.